The segment position tracker uses collection and proto-builder types with unclear names: the public SEGMENT_TYPE_ORDER table, the list that primary-element selection collects into, and the builder in toProto. Readers and callers cannot tell what these types are or what they promise. The sibling trackers and mappers are moving to plain immutable collections and the shared message builder API. This tracker should do the same, so its public constant has a recognisable type and its code reads like theirs. Segment ordering, primary selection and the proto it emits must not change.

Today SegmentPositionTracker keeps a public static table, SEGMENT_TYPE_ORDER, that maps each segment class to a rank from -1 for ClipSegment up to 5 for AudioSegment. Its declared type is azns, built with azns.q, and the name says nothing about what it is. When the tracker picks its primary element, it sorts the candidates with PRIMARY_ORDER, or with FALLBACK_ORDER on the second pass, collects them through azkv.a, casts the result to aznl and takes findFirst. toProto builds a TrackPositionProto through a bbxm builder using createBuilder, copyOnWrite and a raw instance field. The code works, but each of these names hides its contract, and because SEGMENT_TYPE_ORDER is public, that unclear type is part of the class's surface.

The fix is to name the real types. The table becomes a Guava ImmutableMap, the collected result is cast to ImmutableList, and toProto uses MessageBuilder from newBuilderForType, with copyOnWriteInstance() and the instance() accessor. The other files changing alongside this one already use that builder form in SimplePositionTracker and SamplingPositionTracker. CollectionMapper2 also casts the result of azkv.a to ImmutableList. So I'm matching a convention rather than inventing one. I could wrap the collected result in a plain java.util.List or collect with Collectors.toList instead. But that changes the collector, and it breaks the parallel with the other callers of azkv.a. Keeping the collector and correcting only the cast is the smaller change, and it keeps the behaviour the same.

There are edge cases. ImmutableMap.of takes seven key/value pairs here. Older Guava releases only offer fixed-arity of() up to five pairs, so I need to check that the Guava version in the build has the larger overloads. If it doesn't, I'll use a builder instead. findFirst relies on encounter order after the sort, and an ImmutableList keeps insertion order, so the first element is still the one ranked highest by PRIMARY_ORDER or FALLBACK_ORDER. When nothing matches, the warning path and the empty Optional stay as they are. The cast to ImmutableList is only correct if azkv.a really produces one. The sibling code assumes it does, but I should confirm the collector itself. In toProto, protoDuration still comes from basf.aj, and the presence bit and field c are set just as before.

Other code will need to change too. Anything that reads SEGMENT_TYPE_ORDER through the old type, or calls the old builder methods (createBuilder, copyOnWrite, the instance field), probably needs updating. I'll search for those uses. The imports for ImmutableMap and ImmutableList have to go into this file. I'll also confirm that MessageBuilder is reachable here and exposes copyOnWriteInstance and instance().

A test should check that SEGMENT_TYPE_ORDER maps each of the seven segment classes to its current rank. It should check that with overlapping live segments, the primary is the first one under PRIMARY_ORDER. It should check that when no segment is live, the fallback picks the first one under FALLBACK_ORDER. Finally, it should check that toProto yields a TrackPositionProto with the presence bit set and the position duration filled in, the same as the sibling trackers produce.